The crash handler in CrashGuard is cluttered with single-use local variables: one holds the stack text and another holds the intent to CrashActivity. It reads more heavily than it needs to. The wanted outcome is a tidier handler with exactly the same behaviour. The same cleanup of redundant locals and imports is happening across the browser code.

The default uncaught-exception handler that CrashGuard installs does two things. It writes the stack text of `e` through `write(appCtx, ...)`, with any failure swallowed. Then, if `inCrashActivity` is false, it builds an `Intent` to CrashActivity with NEW_TASK and CLEAR_TASK flags and starts it. Each step first parks its value in a local, `text` or `i`, that is used exactly once. I want to pass the expressions inline.

This is only worth doing if nothing changes, so I need to keep three things exactly as they are. Evaluation order stays the same, so `stackText(e)` still runs inside the try block and its failures are still swallowed. The intent construction also stays inside its own try/catch. The flags and the hand-off to `prev` stay untouched.

No test should need to change. A crash test should still see the written stack text and the launch of CrashActivity.